The feedback screens import Picasso under the unclear alias ImageLoader2. Readers cannot tell which library loads the attachment previews. The code should refer to Picasso by its own name, and image and video thumbnail loading should behave exactly as it does now.

Today FeedbackSmileysFragmentNewUI imports com.squareup.picasso.Picasso as ImageLoader2. For an "image" file it calls ImageLoader2.get().load(file.remoteURL), and for a "video" file it loads file.thumbnailURL, both with R.drawable.placeholder_image_big. The alias adds a layer of indirection and gains nothing. It hides that this is Picasso, and it makes searching for Picasso usages miss these calls. I could give the alias a clearer name or wrap the calls in a helper, but both still hide the library behind a second name. Dropping the alias and writing Picasso directly is the simplest fix. The call chain, URLs and placeholders stay as they are.

Once the alias is gone, the file needs a plain import of com.squareup.picasso.Picasso. If it doesn't already have one, I add it, and I check that no other Picasso symbol collides with it. FeedbackRatingFragmentNewUI uses the same alias for its remoteURL and thumbnailURL loads, so I change it the same way. I also search the project for any remaining ImageLoader2 references. Nothing at runtime changes, so the main check is that everything compiles. It is also worth confirming that image and video previews still show their placeholders.